Across the rule and element classes, code that registers missing time-series record proxies passes bare integers such as 10, 13, 22 and 85. It looks them up under named variable IDs like VID_POOL_ELEV, and the two can silently drift apart. The registration calls should use the same named variable IDs as their lookups, so readers can check them and renumbering stays safe.

In InducedSurchargeOpRule's proxy update, each block looks up a proxy with getTSRecordProxy by name and a named ID. These are VID_POOL_ELEV, VID_POOL_NETINFLOW, VID_POOL_ELEVROC and VID_OPRULETS_TSINPUT. When the lookup returns null, the block calls addTSRecordProxy with a hard-coded number instead (10, 13, 22, 85). The lookup and the registration are supposed to name the same variable. Only the literal ties them together, so a renumbered constant or a typo would register one proxy and then never find it. The result would be duplicate proxies on every update.

The fix is to pass the same constant already used in each lookup. I could add a small get-or-create helper, but that changes structure more than needed. Keeping the guard-then-add shape leaves behaviour identical, as long as each literal equals its constant. That is worth confirming in RssModelVariableConstants. The same pattern repeats in Storage, PeakingPowerTsOpRule, DiversionRule, ReleaseFuncOpRule, VariableTSBasedOpRule, InputTSBasedOpRule and the state-variable init code. Those need the same treatment, including the getModelVariable(10/13) calls and node.addTSRecordProxy(0). A test should check that a repeated update adds no second proxy for each ID.